The autopayments list is opened from a story on the main page, and that story keeps playing underneath the list. When the story reaches its end, it can take the user away from the list they opened, and nothing checks for this today. The autopayments screen should stay on top after the story finishes. The test should pin this behaviour down so it does not come back.

Today the test signs in and opens the autopayments from the main page's story by its button. It then checks that the list shows "Мой телефон" with 300,00 ₽ and "Телефон мамы" with 500,00 ₽, and it stops there. The test pauses ShadowChoreographer, so the story's progress never advances while it runs. That is probably why a story running out and jumping elsewhere is never caught. The story likely keeps its own timer or animation alive under the opened fragment. On finishing, it may navigate or close, which would replace AutoPaymentsFragment. The real fix probably belongs in the story's end handling, which still needs a look. This test's job is to make the scenario observable.

After the existing list assertions, I unpause the choreographer and step the main looper forward one second at a time, fifteen times. Stepping instead of one big jump lets each frame callback and posted delay fire in order. Fifteen seconds is my assumption that it outlasts the story, so that is worth confirming. Then I run StartApp.runUntilIdle and assert that UserSession.shown is still an AutoPaymentsFragment, putting the shown fragment in the failure message. The imports for shadowOf, Looper and Duration come with this. I also widen the class comment to say the list stays while the story under it plays to its end.